The promotions tab fragment in the shop module is hard to read and maintain. Its parsed shop id field is called `shopId4`, a number suffix that says nothing. It also drives the app bar through calls named only `a(...)`, which hide what they do. Anyone touching the request, the tab arguments or the analytics has to guess what these mean. The fragment, and the sibling code that reads the field, should use names that state their purpose. Behaviour must stay exactly the same: the same request parameters, bundle values, analytics strings and app bar behaviour.

Right now the fragment keeps a `long shopId4 = -1`. It is filled only when a saved bundle is present and both `shopId` and `venderId` are non-empty. If the vender id fails to parse after the shop id succeeds, `shopId4` keeps its value and `vendorId` stays -1. The field feeds three places. It goes into the `getShopPromotionTypes` request only when it is not -1. It becomes the trailing argument of the `ShopProductSale_CategoryLabel` event as `shopId4 + ""`. And it is put into each tab's bundle as the `shopId` string when it is not -1. Separately, the promotion view's `AppBarLayout.LayoutParams` gets `a(3)` or `a(5)`, depending on whether the host is a `JShopBaseMainActivity`. `appBarLayout.a(true)` is called when switching tabs.

The problem is only naming. The "4" in `shopId4` says nothing about what the field holds. The meaning of `a(...)` is unclear from its name. From the context it is probably setting scroll flags on the layout params and expanding the app bar, so I'll call them by the names `setScrollFlags` and `setExpanded`. I need to confirm those resolve against the AppBarLayout the project compiles against. The literal flag values 3 and 5 and the `true` argument stay exactly as they are. I'm not turning them into named constants here, so that nothing about the behaviour can drift.

For the field I'm choosing `shopIdNum`. It marks this as the numeric form of the string `shopId` that the fragment already has, which is the real distinction between the two. `JShopActivityFragment` has the same pattern with `shopId2` and `venderId2`. Renaming those to `shopIdNum` and `venderIdNum` at the same time keeps the two fragments consistent. The alternative is to drop the numeric field and parse `shopId` at each use. That would change the -1 sentinel semantics and the partial-parse case, so I'm keeping the field. I'm also not touching `vendorId`, which already has a clear name.

Because `shopId4` has package visibility, other classes read it. `ProCategoryPageListener` builds the same category label event from `proFragment.shopId4` and has to switch to `shopIdNum`. Anything else in the package that reads the field needs the same search and update, or the build breaks. The comment next to the parsing code, which mentions the field by name, should be updated too. Related cleanups nearby follow the same rename-only idea: `ProductClickListener`'s fields get names matching what is actually passed (ware id, image path, name, price), and in `JShopActivityFragment` the local called `intent` becomes `orderList` and the `intent2` local gets a name to match its value. Argument order and values stay the same in every case.

A test should pin down that nothing observable moves. With a saved bundle holding valid ids, the request should carry a numeric `shopId` and `vendorId`. With a missing id, or with no saved bundle at all, neither should be sent. The partial-parse case should still send `shopId` without `vendorId`. Each tab bundle should get `shopId` only when it was parsed. The category label event should still end with the shop id string, which is "-1" when unparsed. And the promotion view should still get flag 3 under `JShopBaseMainActivity` and 5 otherwise.